The use case that decides whether unrated transactions need reloading no longer builds against the current transactions-rate repository and request model. Its cache-staleness check also relies on unclear time calls. It is internal, so other modules cannot inject or call it. It should compile against today's APIs and be visible outside its module. The cache should be treated as stale once the configured limit has passed since the last update.

IsNeedToLoadUnratedUseCase builds an UnratedTransactionsRequestModel with cardIds and passes it to getUnratedTransactions as model. The repository now takes that argument as request, and the request model's field is cards. GetUnratedProductsUseCase builds the model with cardIds = cardIds today, not cards = cardIds, so it needs the same fix. The staleness check calls currentTime.P(Duration.r(CACHE_TIME_LIMIT_MS)). It is unclear what P and r are. The comment says the intent is to subtract the limit from now. So I write it plainly with LocalDateTime.minus and Duration.ofMillis, and keep the comparison to cachedTime as >= so the meaning stays the same. I drop internal from the class because callers in other modules need it.

Edge cases: a missing last-update time still returns true early. Since the check is now minus limit >= cachedTime, a cache whose age equals the limit exactly counts as stale. A test should pin that boundary, plus one millisecond either side, and the null case. It should also check that the request carries every card id from cardsRepository. I still need to look for other callers that use the old parameter names.